A few function-object classes name their invoke parameter in unhelpful ways. ConnectionStateCombiner calls its triple "s", and UploadProgressLogger calls its progress value "integer". The names should say what the values are, so readers don't have to work out the meaning from the types.

ConnectionStateCombiner.invoke takes a Triple of the BLE connection state, the MQTT connection state and the authentication flag. It destructures that Triple right away into bleConnectionState, mqttConnectionState and isAuthenticationDone. The parameter itself is called "s", which tells the reader nothing. Renaming it to "states" matches what the Triple holds. Since the parameter is only used in the destructuring line, nothing else in the method needs to change. The Maybe.fromCallable logic and the comment about null emitting nothing stay as they are.

The same cleanup applies to UploadProgressLogger, where "integer" becomes "progress" in the log message and in emitter.onNext. In Kotlin, overriding invoke with a different parameter name can only matter for callers that pass the argument by name. These classes are probably only called positionally as functions, but that is worth a quick check. No behaviour changes, so the existing tests should pass untouched, and no new test is needed.